Two test classes, StartApp and WallpaperTest, each build a CubeEngine on a bitmap-backed surface and run the same chain of lifecycle calls by hand. That copied setup can drift apart. Tests want one shared way to show the wallpaper on a test surface, matching what the system does when it shows it.

Right now StartApp and WallpaperTest each create an anonymous CubeEngine subclass. Each one overrides getSurfaceHolder to return the test surface and then calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). The only real difference is the size passed to onSurfaceChanged. StartApp uses the bitmap's width and height. WallpaperTest passes 100 and 200, which is probably the size its surface was created with, though I still need to check that. The sequence is really a fact about how the system treats a surface, so it belongs on BitmapSurfaceHolder, next to resize.

I'll add a method there that takes the service and returns the engine, because WallpaperTest keeps the engine to drive it further. It will read the size from the current bitmap, so a later resize stays consistent. The anonymous subclass needs to capture the holder as a local, since inside it `this` is the engine, not the holder. After that, both callers no longer need the SurfaceHolder import. The existing tests should still pass unchanged. For WallpaperTest that holds only if its surface really is 100 by 200.